The notification module's factories (RepositoryFactory and its siblings) are still wired to the project's own injection shims, di.Factory and inject.InstanceProvider, and to a remote API type named BackendApi. The rest of the app is moving to the standard Dagger and javax.inject contracts and to the MobileApi remote interface. Until the factories match, they cannot take part in the shared dependency graph, and they keep the old names alive. The goal is for these factories to build the same use cases and repositories for each id, written against Dagger's Factory, javax.inject's Provider and MobileApi, with no change in behaviour.

Today RepositoryFactory implements di.Factory and holds a single inject.InstanceProvider. Its get() switches on id. Ids 0 and 1 and the default branch cast the provider's value to BackendApi and build UpdateNotificationPreferencesUseCase, GetGoogleAuthenticatorKeyUseCase and DeleteDocumentUseCase respectively. Id 2 casts to ContentResolver and wraps it in a ContentResolverDataSource, and another branch builds a MaintenanceModeRepository from a ValueHolder. The cause of the work is not a logic bug. The factory's contracts and its remote API type are simply the old ones, and the surrounding module is moving to dagger.internal.Factory, javax.inject.Provider and app.remote.MobileApi.

I am keeping the edit mechanical: swap the imports, retype the firstProvider field and the constructor parameter to Provider, and change each BackendApi cast and local to MobileApi. The id-switching design, where a single provider's expected type depends on id, is fragile. It could be split into typed factories, but doing that here would change how callers construct these objects. That is a separate decision, so the switch stays and I only fix the comment on id 2 so it names MobileApi. Because Provider is used raw, the casts still carry all the type checking. That means every use-case constructor must now accept MobileApi, and this still needs a look in those classes.

The same retyping applies to SettingsFactory, PreferencesFactory, ModeSwitchingFactory and AuthFactory. In the latter two, LocaleProvider and FeatureFlags also move to app.contract and app.config. Any caller that still passes an InstanceProvider, or binds a BackendApi, has to be updated together with these factories. A test should build each factory with a stub Provider for every id. It should check that the right concrete type comes back, that ids 0, 1 and default accept a MobileApi, and that id 2 accepts a ContentResolver.